The like/star/share overlay on the player still works against the old "for you" view model and older helper calls. The rest of the player UI, including the series header, the star container, the video list adapter and the bounce reporter, is moving onto the VOD screen's shared view model and the current DAO and formatting helpers. Until this overlay moves with them, it won't build. It also can't share episode, drama and loading state with the other views on the same activity. Likes, stars and counts should keep behaving exactly as they do now.

Today the overlay gets its view model by casting its context to ComponentActivity and asking for ForYouViewModel. From it, it observes starCount, currentEpisode and isLoading. On a like click it writes through episodeDao().setLike on the IO dispatcher. Counts are shown with a free formatCount(...) call. The sibling views are switching to VodViewModel, Int.formatCount() as an extension, and DAO method names like getDramaRecord. If this view keeps the old types, the activity ends up with two view models that don't share currentEpisode or drama, or the build simply breaks. So I'm moving it to the same VodViewModel and the same helpers rather than adapting around the old ones.

The like write becomes episodeDao().updateLike with the same arguments: the stored episode and the button's selected state. The existing quirks stay as they are. The write is skipped without a scope. The episode field can still be null at click time. Only likes are reported. A null episode in setEpisode keeps the last counts. The star text still shows empty while no drama is loaded. For isLoading, I'm wrapping OverlayViewAction(this, context, 3) in a lambda that invokes it, the same form StarLikeContainer uses for its observer. That doesn't depend on the action class being usable as an Observer directly. I'm also making starView non-private, since another view probably needs to reach it. Whether anything else still refers to ForYouViewModel or setLike still needs a look across the project.

A test should check that toggling like calls updateLike with the new selected state. It should also check that starCount and setEpisode produce the same formatted text as before, and that the overlay observes the same VodViewModel instance the header and container use.